Several parameters in GPLog have misleading or unconventional names. The TextView parameter of setTextviewLog is called GPNetworkLog, and pushLog takes an uppercase TAG that looks like the class constant. Readers confuse them with unrelated things, so they should get clear lowercase names without any behaviour change.

Right now setTextviewLog takes a TextView named GPNetworkLog. That reads like a reference to the networking class, but it is only the view that receives log output. The two-argument pushLog names its first parameter TAG, which shadows the name of GPLog's own static TAG field at a glance. The comment near the Log.d call has to tell readers that the logcat line uses GPLog.TAG and not the argument. I'll rename them to textView and tag. The comment should then refer to "the tag argument" so it still tells the two apart.

This is a rename only. The null check, the text clearing and the movement method stay as they are. Log.d keeps using GPLog.TAG explicitly, so the lowercase parameter changes nothing there. Callers pass arguments by position, so nobody outside needs to change. The same naming cleanup probably belongs in the other SDK classes.